On the VR request screen, choosing a town or district shows a loading indicator while technicians are fetched. That indicator is not reliably dismissed when the request finishes or fails, so it can stay on screen. It should always close when the lookup completes.

When a town or district is selected, the listener calls CommonUtils.showProgress(requestActivity) and then enqueues getTechnicians with a VrRequestCallback of type 3. The comment there says the callback hides this dialog on success and failure. The problem is probably that the show call and the callback's hide call go through different helpers, so the hide never reaches the dialog that was opened. Other callbacks, such as AlertsCallback and LubeRedemptionCallback, are being moved to CommonUtils.hideProgress, and the aim is that each show is paired with the matching hide.

I'll switch both the town and the district branches to CommonUtils.showProgressDialog. I'm keeping the show in the listener instead of moving it into the callback, because the callback already owns the hide. I still need to check which hide VrRequestCallback calls on both paths. A test should select a town and a district, let the request succeed and then fail, and confirm the indicator is gone each time.